Several screens attach their AgentWeb view with LinearLayout.LayoutParams built from bare -1 values. A reader has to know, or be told in a comment, that -1 means MATCH_PARENT. The size values should say what they mean, so the full-size web view is obvious at the call site.

In PrivacyActivity, setAgentWebParent receives new LinearLayout.LayoutParams(-1,-1). -1 is the value of MATCH_PARENT, so the web view already fills linearLayoutCompat in both directions. Behaviour is correct. The trouble is only readability: a bare -1 could be mistaken for an index or a sentinel. That is all the more likely because the call also passes a separate -1 as the index argument, and useDefaultIndicator takes -1 too. Writing LinearLayout.LayoutParams.MATCH_PARENT for width and height gives the same layout with the intent stated.

I keep the other -1 arguments as they are. Their meaning belongs to AgentWeb, not to layout params. The same pattern shows up in PrivacyFragment, MyActivity and RegPolicyActivity. I update those together so the screens stay consistent. In RegPolicyActivity I also trim the comment that explained the -1 values, since the constant now says it. There is no behaviour change to pin down, so a compile check is enough.